When probes are recovered from a k-mer graph, a node that has already been extended into one branch is not fully masked against the other branch, so it can be extended twice and produce extra or wrong probes. Each node should be extended only once, on both strands, so the recovered probes are correct and not duplicated.

When two nodes merge, the code builds newNode with the summed score. For each incoming edge of source and each outgoing edge of target it creates a fresh Interaction attached to newNode, sets its confidence by the same rule, and adds it to im. The original edges stay on source and target only. newNode never holds them as its own edges, so masking newNode later, once it has been used in one branch, leaves those original edges live. The walk can then reach the same material again through the other branch and extend it a second time.

The fix is to also register each original sourceEdge as an incoming edge of newNode and each original targetEdge as an outgoing edge, next to the new interactions. Then masking newNode masks them too. I still need to check that nothing that walks newNode's edge lists chokes on an edge whose endpoints are the old nodes. A test should feed two sequences that share a prefix and then diverge, and assert exactly three output rows with the first probe being the higher-scoring branch.